The model factories, starting with AllLiveModelFactory, implement and take parameters of types with unclear names, b_2 from b.c and a_2 from c.a. Nobody reading or maintaining them can tell what contract they follow or what they depend on. They should be written against the standard Dagger factory interface and javax.inject providers, so the code is readable, matches the rest of the dependency-injection setup and works with ordinary Dagger tooling.

AllLiveModelFactory implements b_2<AllLiveModel>. It holds three a_2 fields, one each for IRepositoryManager, Gson and Application, which the constructor and the static create method accept and pass through. The comments describe what happens: the constructor gets the repository manager, the members injector fills the two other fields, and create only wraps the constructor. That matches a Dagger Factory over javax.inject Providers, so the fix is to swap those two imports for dagger.internal.Factory and javax.inject.Provider and retype the class, fields and signatures. The field names, the parameter order and the create wrapper stay the same. The get() body is probably unaffected, since a Provider is read through get() as well, but I still need to confirm that a_2 exposes only get() and nothing else that the body relies on.

I could alias or wrap the unclear types. That would leave two names for one concept, so a clean rename is better. The sibling factories (HotModel, HomeModel, ShareModel, SearchModel, TimePinModel) have the same shape and need the same treatment. Any component or module code that builds these factories has to pass Providers too; I still need to check those callers, and whether b_2 and a_2 are used anywhere else. A test should confirm that create returns a factory whose get() builds an AllLiveModel with the supplied repository manager, Gson and Application.